On the bind-code screen, tapping inside the focused input field sometimes closes the soft keyboard. Tapping elsewhere sometimes fails to close it. The keyboard should stay open only when the touch lands on the focused EditText, and close for any other touch.

In BindCodeActivity, onTouchEvent takes the focused view and checks whether the touch falls inside it. It compares event.getRawX() and getRawY(), which are screen coordinates, against v.getX() and v.getY(), which are relative to the view's parent. When the field is nested or sits under a toolbar or status bar, those two coordinate systems disagree. The hit test then lands in the wrong place, and hideIME() fires or is skipped incorrectly.

I'll get the field's screen position with getLocationOnScreen into a two-element array and compare the raw coordinates against that, adding getWidth() and getHeight() for the far edges. The location call must be guarded for a null focus. In that case instanceof EditText is already false, so the keyboard hides. BindPhoneActivity and LoginCodeActivity have the same check and need the same fix. A test should tap inside an offset, nested EditText and expect the keyboard to stay open, then tap just outside it and expect it to close.